In the app filter search bar, the text field's colour set is held as an opaque type with an unclear name, so readers cannot tell what kind of value it is. The local should be declared with the real Material 3 text field colours type, so the code reads clearly and its type checks against the colours parameter.

Inside AppFilterSearchBar's invoke path, I build the search field colours by passing the same v0.s_2.e value as both background and indicator colour to d0.h2_2.f. I then hold the result in a local named colors whose declared type is d0.g2_2, a name that says nothing about what it is. The value is passed later to d0.g1_2.a, which draws the search field bound to searchText and to TextChangeHandler, so the type matters most at that hand-off.

I am changing only the declared type of colors to androidx.compose.material3.TextFieldColors and leaving the call, its arguments, and the 268435263 flags exactly as they are. This only compiles if d0.h2_2.f really returns that type, or something assignable to it, and if d0.g1_2.a's colours parameter accepts it. The other files changing alongside this probably set that up, but I still need to check. No behaviour should change, so a build plus the existing search-bar UI checks should be enough.